The preview channel screen's dependency graph ends up with two bindings for the state saver: this module offers the fragment, while the parent graph already supplies the activity's one under the same key. The preview view model should still save state through its own fragment, without that clash.

Today the module has a provider that returns the PreviewChannelFragment as a StateSaver, and createPreviewChannelViewModel asks for a StateSaver. The activity's StateSaver is bound in the parent graph under the same unqualified key, so this module binds that key a second time. Dagger probably rejects that as a duplicate binding, and at best it is unclear which saver the view model gets. I could add a qualifier to separate the two, but that adds an annotation only this one call site would use. Instead I drop the fragment-as-StateSaver provider and have the factory take PreviewChannelFragment directly. The fragment is already in this graph, since the old provider took it as input, and it is itself a StateSaver, so it can still be passed as bundleDelegator.

The StateSaver import then goes unused. I rewrite the doc comment to explain why the fragment type is requested instead of the StateSaver key. Anything else in this subgraph that injects a plain StateSaver now gets the activity's saver, so those injection points need a look. A test should check two things: the component compiles with the parent's StateSaver present, and the preview view model holds the fragment, not the activity, as its saver.